The RECORD_AUDIO permission flow runs on a set of home-grown stream classes (an event stream, a transformer that has to be named PermissionChecker$1, wrapped sources, hooks and a callback interface). That makes it hard to read and maintain. It should run on the project's standard reactive library instead, with unchanged behaviour for grant, refusal and permanent refusal.

Today PermissionResultCallback implements a custom ResultCallback with onResult(Object). It receives ResultState items from a flow in which PermissionChecker feeds answers into a CallbackObserver, and PermissionDialog assembles the chain by hand. Because the checker's transformer is named PermissionChecker$1, the class comment has to warn against anonymous classes, and the dialog imports that oddly named class directly. I am moving the whole chain onto RxJava. The checker returns an Observable<ResultState> backed by a PublishSubject on the retained fragment and exposes a named RequestTransformer. So this callback becomes a Consumer<Object> with accept(Object).

The body stays as it is. It still casts to ResultState and branches on granted and on the rationale flag, so grant, re-askable refusal and permanent refusal keep their current outcomes. Whoever subscribes it, probably the dialog through a LambdaObserver, has to be updated, and the old stream helper classes probably need removing once nothing references them. A test should drive each of the three result states through accept and check which PermissionCallback methods run.